In UploadProgressTask, the local boolean passed to vibrateAndPlay when an upload starts is named effectOnUsbPlugging, yet it is true only when the uploader's connection type is NFC. The name misleads anyone reading or changing this notification path. Rename it to match its meaning, with no change in behaviour.

When the status text is not yet the upload_data string, the task computes a flag and passes it to UploadProgressFragment.vibrateAndPlay with TRANSFER_STARTED, then sets the status text. The flag is true only when fragment.uploader is non-null and its getConnectionType() is ConnectionInfo.ConnectionType.NFC. It has nothing to do with USB plugging, so the current name effectOnUsbPlugging says the opposite of what the expression tests. The name I pick should state that the NFC case is treated as silent. That is what vibrateAndPlay probably does with the argument, and I still need to check its parameter handling to make sure the name is accurate.

This is a local rename only. The expression, the null guard on uploader, and the call order stay the same, so nothing else in the file needs to change. Related tidy-ups elsewhere rename unclear locals such as tl and as in UserProfileFragment, and they follow the same approach. A test would pin down that vibrateAndPlay receives true for an NFC uploader, and false for a null uploader or any other connection type.